The signup registration submit request still relies on the older shared helpers: a generic status constant for missing data, the old test switch that forces a failed submission, property-style access to the platform provider's session values, and the old client call. Neighbouring signup and profile requests are moving to status constants named per call, the guest-mode "fail registration" switch, getter-style provider access and the client's mutate API. This request should follow the same conventions, so that failures report a status specific to the registration-submit response and the forced-failure switch behaves the same across signup requests.

Today onSubmitResponse treats two cases as missing data. One is a null Data object or SignupUtils.isRegistrationSubmitDisabled returning true. The other is a null ngpSignupRegistrationSubmit?.signupFlowState. Both report CommonStatus.REGISTRATION_SUBMIT_MISSING_DATA to the listener. The error-logging path builds an ErrorOccurred using NetflixPlatformProvider.gamePlaySessionId and gameSdkType as properties. The submit itself goes through client.execute(variables, authenticated = true).

The sibling classes are moving at the same time. Guest2RegisteredGuest, NgpRegistrationConfigFetcher and ProfileSwitchRequest now import StatusConstants instead of CommonStatus and use per-request constants such as NGP_SIGNUP_GUEST_2_REGISTERED_GUEST_BAD_RESPONSE and NGP_SIGNUP_INIT_BAD_RESPONSE. Guest2RegisteredGuest also gates its forced failure on GuestModeEvents.isFailRegistrationEnabled, and they call getGamePlaySessionId() and getGameSdkType() as methods. If this file is left alone it will probably stop compiling against the reworked types and keep a different test toggle from its neighbours. So I switch to StatusConstants.NGP_REGISTRATION_SUBMIT_RESPONSE_MISSING_DATA for both missing-data branches and use GuestModeEvents.isFailRegistrationEnabled for the toggle.

I could keep a generic shared failure status, but a response-specific constant lets callers and logs tell which request failed, and it matches what the other requests now do. The submit call becomes client.mutate(variables, sendUserTokens = true). The argument keeps the intent of sending the user's credentials, and it is a mutation, so mutate fits. I still need to confirm that mutate returns a response whose data is the same NgpSignupRegistrationSubmitMutation.Data. I also need to confirm that sendUserTokens really means what authenticated did.

The edge cases stay as they are. A null data and a null signupFlowState both fail with the same status, and an enabled toggle fails even when the data is valid. The catch around the call still handles exceptions. Tests should pin four things. The toggle forces onFailure with the new constant even on a good response. Null data and a missing signupFlowState each produce that constant. The error event carries the session id and SDK type from the getters. Other callers of the retired CommonStatus and SignupUtils entries still need checking.